The "Got it" button is drawn with a dialog-specific button helper, while other action buttons in the app use different helpers such as dialogButton, ClickableChip and ActionButton. Buttons look and behave inconsistently across screens. All these primary actions should share one button style so the UI reads as a single design.

Right now GotItButtonContent calls AppUiUtils.dialogButton with the label "Got it", the remembered onClick, a modifier from c_2.n(Modifier.Companion, 140, 0.0f, 2) (probably a fixed 140 width), this.color, and the flags 390 and 240. Elsewhere the "Continue" and "Remove" buttons in ActionButtonContent use dialogButton too. MenuSection uses ClickableChip, and UpdateDownloadContent uses ActionButton. There are several helpers for what is really one kind of button, and that spread is why they look different.

I'm moving all of them to a single AppUiUtils.primaryButton. It takes the same parameter shape: label, onClick, modifier, color, a long, an enabled flag, a float, a long, the composer and two ints. Each call keeps its arguments, modifier and default masks as they are, so layout such as the 140 width stays put. Only the rendering changes. The update button still passes !UpdateManager.isInstalling() as its enabled flag, so it stays disabled during an install. I still need to check whether the old helpers have other callers before deciding to drop them. A UI test should confirm that "Got it" still fires onClick and keeps its width.